The background tasks in the video screens that fetch download links, a video's detail and its related videos keep their request parameters and results in variables named params1, params2, jParser1 and json1. Those names say nothing about which request each one belongs to. In the related-videos loader, two parameter lists and two parsers sit side by side, so it is easy to send the wrong list or read the description from the wrong response. I want these locals named for their role, consistently across every screen that repeats this code, with no change in behaviour.

In this activity, the download-links task builds a list called params2 holding vid_id and what_to_do set to "get_download_links", and passes it to jParser.makeHttpRequest. The related-videos loader makes two GET calls to url_android_api. The first is a single_video request sent through a separate JSONParser named jParser1 with the list params1, which returns json1. The code reads TAG_VIDEO_DESC from json1 into vid_desc and logs json1. The second is a related_videos request built in params2, with start_index and max_result taken from from_video_int and to_video_int, which returns the JSONArray json that the loop walks. Nothing is broken. The issue is that the numeric suffixes hide which call is which, and params2 means one thing in the download task and another in the loader.

I'll rename by role. The download-links list becomes linkParams. In the loader, jParser1 becomes detailParser, params1 becomes detailParams, json1 becomes detail and params2 becomes relatedParams. I thought about going further, for example reusing jParser for both calls or pulling the parameter building into a shared helper. I'm leaving that out. A rename stays reviewable and has no behaviour risk, and merging the parsers could matter if JSONParser holds per-request state, which I'd need to check first. The two other screens carry near-copies of both tasks, so they get the same names. That way one can read across all three and see the same structure. I'm leaving json and jParser alone, since they are already the conventional names in these tasks.

The order of requests, the parameter keys and values, the log tags and the use of TAG_VIDEO_DESC all stay exactly as they are. Every mention has to be caught, including the Log.d argument and the getString call, so the compiler is my main check. A missed reference won't build, and shadowing isn't a concern because the new names are not already in use in these methods. This is worth a second look in the screen where the detail variable is declared first and assigned on a later line.

No new behaviour needs a test. If there is a test around these loaders, it should check that the single_video request still carries what_to_do, download_check=false and vid_id, and that the description comes from that response. It should also check that the related request still sends start_index and max_result from the same fields, so nothing was crossed over during the rename.